The sync use case goes by two names in the codebase: some view models inject ExecuteSyncUseCase while factories such as AuthViewModelFactory already pass ExecuteSync. Appeal creation and the other screens should all depend on one consistent name so wiring compiles and reads uniformly.

AppealCreateViewModel takes an ExecuteSyncUseCase in its constructor. After the appeal save succeeds, it calls execute with ExecuteSyncUseCase.SyncParams carrying clientId and Type.APPEAL. A failure in either the save or the sync runs the onFailure branch, which resets processing on the main dispatcher and makes the result false. The problem is naming drift: factories like AuthViewModelFactory and BidDetailViewModelFactory already hold an ExecuteSync, so the view models should take that type too. I could add a typealias to bridge the two names, but that keeps both alive, so I switch the parameter type and the params reference to ExecuteSync directly.

The nested params type here is SyncParams, while the other view models use Params. I keep SyncParams but probably need to check that ExecuteSync actually declares it. The ordering stays the same: sync only after a successful save, with failure handling unchanged. The same rename runs through StageViewModel2, StageViewModel5, BidDetailViewModel, AppealListViewModel and the factories. There, ConnectionFlowUseCase also becomes ObserveConnectionState. A test should check that sync is invoked with the client's id and Type.APPEAL only after the save. It should also check that a failure yields false and clears processing.